In the method that opens the database settings dialog in the multicell dynamic data enrichment policy editor, the two working maps are named `temp1` and `temp2`. Both are built from the current field list and then replace `mapMatchFieldsWithVal` and `mapOutFieldsWithVal`. The generic names make it hard to tell which map feeds the match fields and which feeds the output fields, and mixing them up would be easy. The locals should have names that say which field map each one becomes. The dialog's behaviour and the contents of both field maps must stay exactly as they are.

Right now `invokeDataBaseSettingsDialog` creates two `TreeMap<String,String>` instances. Each has its own anonymous `Comparator`, and both sit in locals called `temp1` and `temp2`. The first loop walks `data` and fills `temp1`. For each key it uses the existing value from `mapMatchFieldsWithVal`, or "NOT_SET" when that lookup returns null. The second loop does the same into `temp2` from `mapOutFieldsWithVal`. After that, both old maps are cleared, the fields are reassigned to `temp1` and `temp2`, and a `DatabaseSettings` screen is shown.

The only thing wrong is readability. Because the locals are called `temp1` and `temp2`, a reader has to trace each `put` and the final assignments to learn that `temp1` is the future match-field map and `temp2` the future output-field map. The two loops look nearly identical, so a swapped name would be easy to miss in review. I'm renaming them to `newMatchFieldsWithVal` and `newOutFieldsWithVal`, which mirror the fields they replace.

The code suggests a bigger refactor. The two comparators and the two fill loops are near duplicates and could become a helper. I'm not doing that here. A pure rename is trivially checkable and keeps the change focused. The comment about clearing the old instances, and the `clear()` calls before reassignment, stay as they are. Whether that ordering is right for callers holding the old maps through getters is a separate question that still needs a look.

The new names must not collide with any other local or field in the method or class. I also have to update every use: both `put` calls in each branch of each loop, plus both reassignment lines. Missing one would either fail to compile or, worse, point at the wrong map. No other file should need to change, since these are method locals. Behaviour is unchanged, so existing tests should pass as-is. If a test is wanted, it should pin that after the method runs, `mapMatchFieldsWithVal` and `mapOutFieldsWithVal` hold every key from their respective lists. Each key should keep its earlier value where one existed and get "NOT_SET" otherwise, with no cross-over between the two maps.